The handler that fills the match list still calls fragment and adapter members through short, unclear names. It uses `O()` to get a context, `c()` to refresh the adapter, and a static `MatchDetailsFragment.showLoading(fragment, false)` accessor to clear the spinner. The surrounding fragments are moving to the standard support-library API names, so this handler has to follow or it will stop compiling. Its code should use the plain framework calls that a reader recognises at a glance. What users see must not change: the loading state, the fixed/open banner text and colours, the list refresh and the empty-list message.

Today the handler clears loading in `onMessage`, `onSuccess` and `onError` by calling a static `MatchDetailsFragment.showLoading` and passing the fragment in. In `onSuccess` it colours the count banner. A status containing "FIXED" gets the `colorAccents` tint, white text and "N Fixed matches on this location". Any other status gets the `colorYellow` tint and "N Open matches on this location". The colours are resolved through `ContextCompat.getColor(this.fragment.O(), ...)`, and the list is then refreshed with `playersAdapter.c()`. `O()` and `c()` say nothing about what they do. The fragment classes in this package are being switched to `android.support.v4.app.Fragment` and friends with their real method names, so these short names probably no longer resolve.

I'm mapping each call to its standard equivalent. `O()` becomes `getActivity()`, which is what supplies the context for colour lookup here. `c()` becomes `notifyDataSetChanged()` on the RecyclerView adapter. The static showLoading wrapper becomes a direct `this.fragment.showLoading(false)`. That last one means the fragment must expose `showLoading(boolean)` as an instance method reachable from this class, so I need to check its visibility in `MatchDetailsFragment` and update any other callers of the old static form.

Nothing about behaviour should move. Loading is still cleared before parsing, so it ends even when parsing throws. The "FIXED" check is still a `contains`, and only the fixed banner forces white text. An empty list still shows "No matches found". A test should pin down four things:
- loading ends on message, success and error;
- a "FIXED" status produces the accent tint, white text and the fixed count string;
- another status produces the yellow tint and the open count string;
- the adapter is notified after the list is rebuilt, and the empty-list message appears when no matches come back.